In the withdrawal history list, a row that once showed a refused withdrawal (status 3) keeps its greyed amount when it is later shown with another status, such as after a refresh once the withdrawal is reviewed. The amount should return to the normal gold colour, so the row doesn't look refused when it isn't.

In the adapter's bind method, a recycled row is already reset before the status switch: reviewText, refuseText and rightImage are all made visible, and each status then hides what doesn't apply. The comment there only mentions hiding the labels that do not apply, and cashRmbText's colour is never put back. So once a holder has shown a status 3 record, binding it again to status 1 or 2 leaves the grey amount in place. That happens when the list is reloaded in place, e.g. on returning to the screen after a review.

The fix belongs with the existing reset: set cashRmbText to me_gold before the when block, next to the visibility resets. I prefer that to adding a colour call in every branch, because the reset-then-override pattern is already there and new statuses get the default for free. A test should show a status 3 row, reload the data with status 1 after a pause and resume, and check that review is visible, refuse is gone, and the amount's text colour equals me_gold.